Across the social and order screens, list footers are set with bare numbers: 1, 2, 3 and 4. A reader of UserHomepageActivity cannot tell from a call like `setFooterViewState(rv, 4)` that it means a network error, or that 2 means the end of the list. Copy-pasted numbers also make it easy to pick the wrong state. Every footer call should name the state it sets, so the intent is clear at the call site. Behaviour must not change: each screen should show the same footer in the same situation as it does now.

In UserHomepageActivity every footer change goes through RecyclerViewStateUtils.setFooterViewState with an int literal. 3 is used while more items load (showMoreProgressBar). 1 is used after a successful page or when the progress bar hides. 2 is used for an empty list and for the end of the list (onEmptySalt, onEndSalt, onEndMoreSalt). 4 is used for failures: onFailedSalt, onFailedMoreSalt, and the offline check in the scroll listener before loadDataSaltMore, which returns without sending a request. The two failure handlers, onFailedSalt and onFailedMoreSalt, also pass a FooterView.ErrorListener. In onFailedSalt that listener reloads the first page. In onFailedMoreSalt it calls userHomePagePresenter.loadSaltMore(uid). SaltFollowFragment, MyCollectSaltFragment, MyOrderActivity and ActivitesQuestionActivity use the same four literals in the same way.

The problem is readability, not a wrong value. The numbers carry meaning only by convention. Existing comments already have to explain them, for example "state 2" versus "state 1" in SaltFollowFragment, and the offline comment in this class that says the footer gets the same value used when loading fails. I want each call to name its state through FooterView: Normal for 1, TheEnd for 2, Loading for 3, NetWorkError for 4. FooterView is where the ErrorListener already lives, so the names belong there. I still need to confirm in FooterView that these int constants exist with exactly those values, or define them that way. A mismatch would silently show the wrong footer.

I could switch to an enum, which would also stop callers from passing arbitrary ints. That would mean changing the signature of setFooterViewState and whatever stores and compares the state inside FooterView and RecyclerViewStateUtils, which is a wider change than this needs. Named int constants keep the method signatures as they are, so the change is a pure substitution at each call site.

The edge cases are about preserving meaning, not introducing it. The offline branch must still use the same state as the failure handlers, so it becomes NetWorkError. It does not get a listener, just as today. Empty and end-of-list stay the same state, TheEnd. hideMoreProgressBar sets Normal and still calls srl.setRefreshing(false). The retry listeners and the scrollToPositionWithOffset call in onEndSalt stay as they are. Comments in the other files that say "state 1" or "state 2" will read oddly next to named constants. I should probably reword them, or at least check they still make sense. I also need to search the project for any remaining setFooterViewState calls with numeric literals, since more files than these five likely use the helper.

Because behaviour is meant to stay identical, a test should pin the mapping: FooterView.Normal, TheEnd, Loading and NetWorkError equal 1, 2, 3 and 4. Beyond that, a check on one screen that a failed load-more shows the error footer and that tapping it calls the next-page request again would confirm the retry wiring survived. A check that the offline path shows the error footer without a request would cover the listener-less case.